The transport receive screen reads and stores the chosen customer location through a helper that keeps only an id. Elsewhere the app now caches the logged-in user and location as shared instances. As things stand, a location picked here may not be what other screens see until they read it again. This screen should use the same shared notion of the current location, so every screen agrees on it.

At present TransportReceiveFragment calls CurrentCustomerLocation.set with the chosen customerLocationId just before it tells the host to confirm. When it reloads the location cursor, it calls CurrentCustomerLocation.get to decide which spinner entry to select. The Session class now holds the login's user and a cached CustomerLocation, kept by id in the login preferences and handed out as the same instance. So this fragment should go through Session.get().setCurrentLocation and currentLocation. Otherwise it writes behind the cache and other screens keep a stale location. Session.get() throws if Session.initialize was not called, and that happens in App.onCreate, so this is fine for a fragment.

The setter takes an entity, not an id. I look it up with Model.customerLocations.find(customerLocationId) and cast it to CustomerLocation. That also means importing the entity, which is a new import here. I'm not sure what find returns for an id that no longer exists. I probably need to check whether setCurrentLocation accepts null. Other callers of CurrentCustomerLocation need the same change. A test should confirm that confirming a location makes currentLocation return it, and that the spinner restores that selection.